Editing an existing contact on the set-contacts screen and saving it creates a duplicate. The stored contact list then holds both the old and the new entry. Saving an edited contact should update its stored entry in place, and only genuinely new contacts should be added to the list.

Right now the save path reads the "contactInfo" string from SharedPreferences and parses it into infoList with GsonUtil.jsonToList. It always appends contactEntity and then writes the whole list back. Nothing checks whether the entity already exists, so each save of an edited contact adds another copy. The contact's id is the natural key, so before appending I drop any stored entry whose getId() equals contactEntity's id. Then the append acts as a replace.

I walk infoList backwards so removals don't shift the indices I still have to visit. That way it also cleans up any duplicates already saved under that id. If the id is empty, nothing is removed, so new contacts without an id just append as before. The edited contact ends up at the end of the list rather than in its old position. The code after this, under the "不是新增联系人" branch, probably still needs a look. A test should check that saving an existing id twice leaves one entry holding the latest data, and that an empty-id contact is appended.